The web console has no place to see or manage quotas or alerts. Operators cannot check how close a volume or tenant is to its limits, set or clear a limit, or review firing alerts and silence or acknowledge them. Add Quotas and Alerts pages to the main console navigation, each reachable from the module menu like the other screens, so capacity and alerting can be handled from the UI.

MainPage builds the content for each module-menu entry in a switch over the selected submodule. It returns a fresh screen per entry, as it does for POLICY_RULES with PoliciesScreen and for CLIENTS with ClientsScreen; tasks is the one case that returns an existing instance. The new QuotasScreen and AlertsScreen are Composites that take only the ConsoleContext and load their own data in the constructor, so they fit the construct-on-select pattern. I'll add QUOTAS and ALERTS cases next to POLICY_RULES and construct each with the context. Caching an instance the way tasks is cached would keep stale usage figures and alert states, and these screens already reload after their own actions.

Other pieces have to change too. The SubModule enum in ModuleMenuView probably needs QUOTAS and ALERTS entries, with labels and placement in the menu. The privilege features QUOTAS and ALERT_RULES, which the screens check for full access, need to exist in UserPrivileges. The service needs silenceAlert and acknowledgeAlert, plus whatever loads quotas and rules. A test should confirm that selecting each new submodule produces the matching screen type, and that the existing entries still map to the same screens as before.